Screens opened in these Robolectric tests receive the sender's own extra objects instead of parcelled copies, so they can share and mutate the caller's data in a way a real device never allows. Only one test parcels its intents today. Every screen the test flow opens should get device-like copies, so tests catch bugs that only show on hardware.

AppFlow.open hands the intent straight to Robolectric.buildActivity. Robolectric passes the same Intent, with the same extra objects, to the new activity. On a device the extras cross a parcel boundary, so the receiver gets fresh copies. A screen that edits a row it was handed would silently change the sender's object in tests and not on a device. MarkAttendanceTest already works around this in openStarted by writing the started intent to a Parcel and reading it back before calling open, but any other caller of open misses that.

I move the round trip into open itself. It obtains a Parcel, writes the intent, rewinds to position 0, recreates it with Intent.CREATOR, recycles the parcel, and builds the activity from the copy. The component lookup can keep reading the original intent. openStarted then shrinks to passing peekNextStartedActivity() through, and MarkAttendanceTest no longer needs its Parcel import. Writing the intent does fail on extras that are not Parcelable or Serializable, which is what a device would do anyway. A test should pin down that an object an opened screen edits is not the same instance the caller holds.